The sprite batch's Draw method fills a source rectangle with the bitmap's full dimensions on every call, only so that the whole bitmap gets drawn. That is redundant work and an extra field in the class. Drawing should keep the same output with less per-draw bookkeeping.

Right now Draw sets the shared `source` Rect to (0, 0, bitmap width, bitmap height) each time and passes it to `canvas.drawBitmap` along with `target`. That rectangle always covers the entire bitmap, and Canvas.drawBitmap already treats a null source rect as "use the whole bitmap". So the `source` field, its per-call `set`, and the `android.graphics.Rect` import add nothing. I'll pass null instead and drop all three. `target` stays as it is, sized to `texture.Width` and `texture.Height`, so scaling from bitmap pixels to logical texture size behaves exactly as before.

The only other place that would need changing is any use of `source` elsewhere in this class, for example another Draw overload that takes a source rectangle. I should search the class before deleting the field. A test, or a quick visual check, should confirm that a texture whose bitmap size differs from its Width and Height is still stretched to fill the target. It should also confirm that rotation, origin, scale and effects applied through `transform` give the same result as before.